Logging calls across the database helpers, fragments, adapters and tasks pass the priority as a bare `3`. Whoever reads one of these calls has to know that `3` means debug. The priority should be stated by name in these calls so it is obvious at a glance, while the logging itself stays the same.

In `FenbeNoDbHelper.onCreate`, `PaymentLogger.debug` is given the level as the literal `3` before the create-table query text. The same bare `3` turns up in `SaveCustomerTask`, `TransactionDbHelper`, the water fragments, `RecentHistoryFragment` and `ProductTypeAdapter`, passed to `PaymentLogger.log` or to the `PaymentHelper` logging helpers. Android's `Log.DEBUG` has the value 3. Using it keeps every call's behaviour identical and makes the intent readable.

I could define a project-level constant instead, but the framework already provides exactly this name, and the logging helpers probably hand the level on to Android logging anyway. In this file that means importing `android.util.Log` and changing only the argument. The message string stays untouched. The other files get the same import wherever it is missing. A test has little to pin down beyond compiling and confirming that the level each helper receives is still 3.